Keyboard layouts get their shift-key icon from `q90.p()`, a name that says nothing about what it returns. Anyone reading or adding a layout has to look it up. The icon should come from a clearly named source. How the keys look and behave must not change.

In this Czech layout class, two keys get their icon from `new ScopeHolder(q90.p())`. The first is a `KeyDefinition` built with `Flag(true)` and `KeyColor.MUTED`. The second is built with `Alignment2.DEFAULT`, `jz1.z()` and `MUTED` with 16. The same call shows up in the English two-hands, Slovak, English/Swedish programming and Hindi layouts, always on the toggle key whose flag is true. The name `q90.p()` gives no hint that it is the shift icon, and the Hindi and English comments even mention it by that name. I am pointing every caller at `KeyIconShapes.shift()` so the intent reads directly.

This is a rename only. The returned icon must be the same object or shape, and every other constructor argument stays as it is. That includes `jz1.z()` and `ry.E()`, which stay as they are even though their names are just as unclear. The comments that mention `q90.p()` need updating too. Other callers, probably in files I haven't opened yet, still need a search. A test should check that the icon on each affected toggle key equals what the old call returned.